The credit record detail screen does not reliably show a user's score history. Each deduction should appear exactly as recorded (for example "-5分") in red, and each gain as "+3分" in blue, so users can tell at a glance which records cost them points.

The adapter decides whether a record is a deduction by calling two extension functions, `n("-")` and `k("-")`, on `item.score`. They come from the `yn` imports, and their names say nothing about what they do. I read them as a prefix check and a containment check. I am replacing them with the standard `startsWith("-")` and `contains("-")`, which makes the intent plain and removes the `yn` dependency from this file. The deduction branch keeps setting `score + "分"` in `#F75151`. The `contains` test already covers the prefix case, so the condition is partly redundant, but it behaves the same either way.

The screen also needs changes elsewhere. `PageBeen` declares `total` and `list` as String, but the activity counts rows and adds `list` to the adapter. They should be an int and a `List<RatingRecordDetailPageListBeen>`. The activity passes `pageSize` and `pageNumber` to `requestCreditDetail` in the wrong order. Its footer calls the unclear `e(...)` where `setNoMoreData` is meant. A test should seed one "-5" and one "3" record and check "-5分" in red and "+3分" in `#0096FB`.